In the D_MESSAGE branch of ServiceDialogActivity, the local `messageText` actually holds the whole decoded JSON payload, not the message text. Right beside it, `message` holds the real text. This makes the code easy to misread. The variable should be named for what it holds, with behavior unchanged.

In the D_MESSAGE case, the code URL-decodes the "message" extra into `messageText`. It then parses that string as a JSONObject and pulls the displayed text out with `msg.optString("msg")` into `message`. So `messageText` is really the raw JSON envelope, which also carries the "id" that becomes `msg_id`. Having both `messageText` and `message` in the same block, with the one called "text" not being the text, invites someone to show the wrong string in the dialog. A good choice is `messageJson`, since it states the content. Calling it `raw` or `payload` would be vaguer. Renaming `message` instead would touch more lines and is the name that already reads correctly.

This is a pure local rename. The variable is probably used only in the assignment and the JSONObject constructor, but I'll check the rest of the case for other references before renaming. The comment about decode or JSON failures still holds. There's no behavior to test beyond making sure it compiles and a message dialog still shows the "msg" text.